The chat interworking class is cluttered in a way that makes it harder to read and review. Every lookup of a user's room id carries an explicit String cast, although the room map already yields strings. The file upload path also copies the generated upload name into a second local variable that adds nothing. A comment in the upload callback refers to that extra variable. I want these spots tidied so the code reads plainly, with no change at all to what is sent, uploaded or stored.

Right now every method that needs a user's chat room reads it with a cast, `(String)this.roomIds.get(...)`. That covers updating the last chat time, resetting the new-message count, both history fetches, and the enabled strategy's sendMessage, sendFileInChat, sendTyping, sendStopTyping, plus the loop that builds the `userRooms` map. Each caller then either checks the result for null before calling `chatEngine`, or, in the two history methods, hands it over as is, null included. The behaviour is fine. The problem is noise: the casts suggest the map might hold something other than strings, and readers stop to wonder why.

The casts only make sense if `roomIds` were a raw map. I expect its declaration is parameterised with `String` values, probably `Map<Long, String>`, matching the `Map<Long, String> userRooms` built from it. I still need to confirm that declaration before relying on it. If it turns out to be raw, dropping the casts won't compile, and the right move is to give the field proper type parameters rather than keep casting at every use. Assuming it is typed, `get` already returns `String`, and the casts are pure redundancy the compiler can drop.

I considered wrapping the lookup in a small private helper that returns the room id for a user. That would cut repetition further, but it is a bigger change than the problem needs and it hides a one-line map read behind a name. The inner strategy class also reaches the field through `PubnubInterworking.this`, so a helper wouldn't save much there. Simply removing the casts keeps each call site readable and leaves the structure alone.

In the upload path, `uploadName` is built as "chat_" plus a non-negative random long, an underscore and the file name. For audio mime types it is replaced by the bare `fileName`. It is then copied into `serverFileName`, which is used only as the name argument to `uploadFileToServer`. I'll pass `uploadName` directly and drop the alias. The callback comment says the URL comes from the reported `uploadedName` rather than `serverFileName`. It has to be reworded to name `uploadName`, or it will point at a variable that no longer exists. The URL logic itself stays on `uploadedName`.

The edge cases are all about keeping things as they are. A missing room id must still come back as null. The guarded callers must still skip the engine call. The history methods must still pass null through unchanged. The comments that document those behaviours, such as dropping typing signals with no known room and the note that userProfile is set whenever a room is known, stay as they are. In the upload, `uploadName` is not reassigned after the audio check, so passing it directly sends exactly the same value the alias did.

Since nothing observable changes, the point of a test is to show that. Useful checks: with a room id stored for a user, sendMessage, sendTyping, sendStopTyping and the last-time update reach the engine with that id. With no room id, the guarded paths never call the engine, and the history calls pass null. For uploads, a non-audio file goes up under a name starting with "chat_" and ending in "_" plus the file name, while an audio file goes up under its plain name. The resulting URL is built from the name the callback reports.